The comment-mapping code and the sample and preview data each build empty comment pages, empty participants and like counters in their own way. Some use direct constructors, others a shared constant, and the argument names vary. The aim is to have every caller build these placeholder and default values through the same factory-style entry points on their companion objects. Call sites then read the same everywhere, and the values produced stay exactly as they are today.

Right now toComment falls back to CommentParticipant.EMPTY when there is no participant. Replies default to CommentPage.Empty() through getOrDefault. toCommentsState returns CommentPage.Empty(disabled = true) when the page is null, and the comment notes that this later becomes SummaryState.Disabled. toRepliesMap seeds its loading map with the same disabled Empty. toCommentExtras wraps likes.total with the CounterValue constructor, and it uses EMPTY for null likes and for missing creators. I want every one of these to go through companion factories: CommentParticipant.empty(), CommentPage.EmptyPage(isDisabled) and CounterValue.of. Each factory just delegates to the existing value, so behaviour stays the same. The disabled flag still reaches Empty positionally, and empty() still returns the shared EMPTY instance.

I am adding factories instead of renaming or hiding the existing members. That keeps the change small and leaves CommentParticipant.EMPTY, CounterValue.ZERO and the Empty subclass in place for anything else that uses them. The sample comment data and the summary previews switch to the same calls, so there is one spelling throughout. Other call sites in the project probably still use the old forms and are worth a check. A test should confirm that a null page still yields a disabled empty page, that replies default to a non-disabled empty page, and that a null like maps to the empty participant.